Restarting a kernel and running cells both go through the shared execution-target resolution, but the two callers pass its options under different, inconsistent names. The call sites should agree on one clear naming for the missing-interpreter message and the kernel spec. That keeps both actions behaving identically and easy to maintain.

RestartKernelAction calls ExecutionTarget.resolveOrReport with a "No Python executable found — install Python or set SDK." message and a lambda returning NotebookActionContext.defaultKernelSpec(ctx.project). It names them notInstalledMessage and kernelSpecFactory. NotebookRun passes the same two values as noExecutableMessage and kernelSpecOnNotUsTab. Both callers use named arguments against the same function, so the parameter names are fixed by its declaration rather than by each caller. kernelSpecOnNotUsTab in particular is unclear. I'm settling on noInterpreterMessage, which matches how the code talks about resolving the Python interpreter, and a plain kernelSpec for the spec supplier. resolveOrReport's parameters have to be renamed to match, and any other callers of it still need a look.

The message text and the spec lambda stay the same, and so does the early return on null. Because the arguments are named, a compile of every caller confirms nothing is missed. The new notebook editor and debug fixtures probably exercise these paths. A test should pin that restart and run both still reach the kernel and still report the same message when no interpreter resolves.